The guess comment screen still calls the older names for the floating "+1" view, the guess request class and the request parameter method. Shared code has been renamed project-wide: the floating view field is now `likeView`, shown with `showAt`; the guess vote request is `GuessUpDownRequest`; request parameters are added with `putParam`. Until the up/down vote handler uses these names, the screen falls out of step with the sibling comment activities and probably will not build. Voting should behave exactly as before: same counts, colors, progress and request parameters.

In the guess vote handler, an up vote bumps `lastCursor` and a down vote bumps `sourceLongId`. The handler updates the vote view's numbers and sets the floating view's text color from `AdvertisementUtil.getUpColorRes()` or `getDownColorRes()`. It sets the text to "+1" and shows the view over the tapped view. It sets the progress from `formatRatio`, then builds a guess request with `stype`, `sid` and `guess` and passes it to `sendRequest`. Several of these steps go through `plusOneView`, `show`, `GuessRequest` and `addParam`. The shared base and request classes have moved to `likeView`, `showAt`, `GuessUpDownRequest` and `putParam`. This file still uses the old names, so it is out of sync.

This is only a rename, so I keep the logic as it is. The sibling support activity is moving the same way, to `likeView.showAt` and `putParam` on its `VoteConceptRequest`. So I follow that pattern and leave out wrapper aliases and any reshaping of the handler. The parameter keys and values stay exactly the same. So do the order of the local count update and the request send, the `voteState` value of 3 on a down vote, and the raw generic `new GuessUpDownRequest<>()` construction. I swap the import from `GuessRequest` to `GuessUpDownRequest` and leave the others alone. I still need to confirm that nothing else in this file refers to `plusOneView` or `addParam` beyond what I am touching.

The check is mainly that the file compiles against the renamed base activity and request class. A behavior test of the guess flow should cover both directions. An up tap should raise the up count by one, color the floating view with the up color and show it anchored to the tapped view. A down tap should do the same with the down count and down color. Both should send one request carrying the `stype`, `sid` and `guess` values, with `guess` matching the choice.